When reconfiguring the processing queue, if building one target's processor fails partway through, the processors already built for earlier targets are dropped without being shut down. Their resources leak. Any failure during setup should shut down the processors already created before the error propagates, leaving no handlers.

Today the reconfiguration loop walks settings.targets, builds an AbstractProcessor for each one, wraps it in a QueueHandler and adds it to handlers. Threads start only after every processor has initialized. By the time the loop runs, the old threads are already stopped and the lists cleared. If a later target throws, the earlier handlers are simply abandoned. That includes the default branch's Error("unhandled") and presumably any failure inside a processor's construction or initialization. Their processors were initialized but never shut down, so whatever they hold probably stays open.

I'll wrap the whole loop and catch both Exception and Error, since the default case throws an Error. On failure I call shutdown on each handler's processor. Each shutdown gets its own try so one failure doesn't stop the rest, and that failure is logged under the handler name. Then I clear handlers and rethrow the original. The comment on the default case gets updated to match. A test should configure a valid target followed by a failing one. It should assert that the first processor's shutdown is called, that handlers ends up empty, and that the original throwable propagates.